Several DAO methods in IndexCommentDao save a database-helper result in a temporary local and then return that local on the next line. The temporaries add clutter and get flagged by static analysis. The methods should return the results directly, with behaviour unchanged, matching cleanup in the other DAO classes.

In IndexCommentDao, two methods follow the same pattern. The first builds a parameter map with beginid and endid and calls dba.get_ArrayLinkedList. getCount builds its map from the split values and calls dba.get_String with the "total" column. Each stores the result in a variable named list and returns it straight away. In getCount the name is misleading, because the value is a String. The local has no other use. It is not null-checked, transformed or logged, so it is pure noise. The same pattern has already been removed from GR_TemplateDao, GR_MLKDao and GReport_ManageDaoImpl, and I clean IndexCommentDao up the same way.

The fix is to return each dba call directly. The return types, SQL building and parameter maps stay exactly as they are, so null or empty results pass through just as before. No callers need to change. There is nothing new for a test to pin down beyond the existing behaviour: the same rows and the same count string come back for the same inputs.